The printer info header uses `getMainInfo()` and `getAuxInfo()` on the printer's organization. The `Organization` type now exposes a name, title, location and description instead, so this screen no longer compiles against it. The header should keep showing the printer's name on the main line and where it is on the auxiliary line.

Today, when a printer record and its printer are present, the fragment fills `mainInfoTextView` from `getMainInfo()` and `auxInfoTextView` from `getAuxInfo()`. It then makes the aux view visible and sets the action prompt to `LABEL_PRINTERCHANGE`. `Organization` is now a parcelable with only `getName()`, `getTitle()`, `getLocation()` and `getDescription()`, so those two calls have to be mapped. The main line is the printer's identity, so `getName()` fits. The aux line is a short secondary label, and `getLocation()` fits that better than `getTitle()` or the longer `getDescription()`. I'm keeping the same `getName()` mapping the detail screen and map marker use for the name, so the name matches across screens.

I'm leaving the visibility and prompt handling alone. One edge case: `getOrganization()` is still dereferenced without a null check here, whereas the map code checks for null. That probably needs a look. Also, a null or empty location just leaves the aux line blank. A test should bind a printer whose organization has a known name and location, then check which text lands in each view.